The map that tracks which server each player is queued for is named `playerQueuePosition`, but it does not hold positions. It maps a player's UUID to the lowercased name of the server they are queued for. Positions are worked out separately by walking the per-server queue. The name misleads anyone reading `addToQueue`, `getQueuePosition` or `getQueuedServer`, and it invites mistakes such as treating the value as a number or an index. I want the field named after what it actually stores. Queue behaviour, messages and public methods must not change.

In `ProxyManager`, `playerQueuePosition` is a `ConcurrentHashMap<UUID, String>`. `addToQueue` puts `server.toLowerCase()` into it, and `removeFromQueue` removes the entry and gets the server name back. `getQueuedServer` returns the value directly. `getQueuePosition` reads the server name from it and then looks up `serverQueues` to compute the 1-based position, returning -1 when the player is not queued. So the map answers "which server is this player queued for", and the name says otherwise. The mismatch is plainest in `getQueuePosition`, which gets a "position" out of `playerQueuePosition` and then has to compute the real position somewhere else.

The fix is a rename to `queuedServers`. That name matches the existing accessor `getQueuedServer` and sits alongside `serverQueues` without clashing. I considered changing the map to store an actual position, but that would mean updating every entry whenever anyone ahead in the queue leaves or is polled. Keeping the queue as the single source of order is better, so only the name changes. The field is private, so no callers outside the class should be affected. I should still grep for reflective or string references to be sure.

The uses to update are the declaration and constructor initialisation, the `remove` in the queue-processing task after `queue.poll()`, the lookup, check and put in `addToQueue`, the `remove` in `removeFromQueue`, the reads in `getQueuePosition` and `getQueuedServer`, and the shutdown path. Shutdown iterates the key set to notify players and then clears the map. The comment in `addToQueue` says the key is lowercased "to match" the map and `removeFromQueue`, and it names the field, so it needs the new name too or it goes stale.

There are no behavioural edge cases as long as every reference moves together. The lowercasing stays as it is. The order in the shutdown path matters and must stay intact: players are messaged while the map still has entries, and only then are `serverQueues` and the renamed map cleared. The poll path also has to keep removing the player's entry, or that player would be reported as already queued for that server and blocked from rejoining.

The same pass renames two other misleading names. In `ChatListener`, the default blocked-command list (`pl`, `plugins`, `ver` and so on) is checked against the typed base command, not tab completion, so `tabBlockedCommands` becomes `defaultBlockedCommands`. That matches the `chat.command-blocker.block-default` key it sits under. In `ConfigManager.save`, the parameter called `file` is a `FileConfiguration` while the other parameter is the actual `File`, so it becomes `configuration`. Neither changes behaviour: the null guard and the error logging stay the same.

A test, if the queue logic can be exercised with mocked players, should check the observable contract. After `addToQueue`, `getQueuedServer` returns the lowercased name and `getQueuePosition` returns 1 for the first player. A second `addToQueue` is rejected while the first is still queued. After `removeFromQueue`, the position returns -1 and the server returns null. Those checks should pass both before and after the rename, which is the point: they confirm that nothing beyond the name moved.